The board code is confusing to read because the two indices of `board` and `pathGrid` are named inconsistently: some routines call the first index the row, while the index the game treats as a column is probably the first one elsewhere. Several locals also have misleading names, such as `names` for a string of letters and `bais` for an output stream. I want the naming made consistent so that anyone working on matching, pathfinding or saving can trust what `row` and `col` mean. Game behaviour and the saved-game byte layout must not change.

Right now `resetGame`, the two diagonal scans in `removeMatches`, `computeDistances`, `saveGame` and `loadGame` all index as `board[row][col]` or `pathGrid[row][col]`. So the variable called `row` picks the first array dimension. `checkBoardSum` also writes `board[row][col]`, but its outer loop is named `col`. Reading the code, you can't tell which axis is which. I'm settling on one convention: the first index is the column, as `board[col][row]`. My guess is that the drawing and input code already think this way, but I still need to check that before calling it the house style.

This must be a rename only. For each loop I keep the same array dimension in the outer loop and just swap the names. In `resetGame`, `computeDistances`, `saveGame` and `loadGame`, the outer loop still walks the first index. It is now called `col`, and the inner `row` walks the second. In `checkBoardSum` the outer loop still walks the second index, now named `row`. The visiting order stays exactly the same, and that matters in two places. `computeDistances` depends on it because, as its comment says, a cell labelled `dist + 1` earlier in a pass can be rewritten with the same value within that pass. Changing the traversal order could change which neighbour hits the target cell (99) first. In practice the returned `dist` should be the same either way, but I'd rather not have to argue that. The save format depends on it too. `saveGame` writes 81 bytes and `loadGame` reads them back in the same order, so existing saved games still load correctly.

In the diagonal scans, `curRow = line; curCol = pos` becomes `curCol = line; curRow = pos`, and the accesses become `board[curCol][curRow]`. Every index therefore gets the same value it had before. In the while conditions the two bound checks keep their order on the same dimensions. Both are pure integer comparisons with no side effects, and the first array read happens before them in both versions, so short-circuiting gives the same result. The anti-diagonal still steps the first index down and the second up, and its bound checks are still `> 0` and `< 8` on the same dimensions. The comments about start indices running 0..4 and 8..4 describe array positions, so they stay accurate.

The other renames are for readability. In `drawHighScores`, `score` becomes `scoreText` so it isn't confused with the score value itself. In `saveHighScores`, `bais` becomes `buffer`, since it is an output stream and not an input one, which matches the name `saveGame` already uses. In `drawNameEntry` and `handleNameInput`, `names` and `nameIndex` become `letters` and `letterIndex`, because `texts[17]` is the letter grid and not a list of names. The comment about index 31 being the backspace cell still fits. `nameCol` and `nameRow` keep their names because they describe the cursor on the name-entry screen.

Because everything is local, nothing outside this file should need to change. The fields `board`, `pathGrid` and `playerName` keep their names and types. The work is making sure every access inside a loop body flips together with the loop header. A half-converted line would silently transpose part of the board, and the compiler wouldn't catch it.

Tests should pin down that nothing changes. A known board should produce the same cleared cells from `removeMatches` on both diagonal directions, including lines that touch index 8. `computeDistances` should return the same value for the same start and target. The bytes written by `saveGame` for a given board should match the current output, and a round trip through `loadGame` should restore the board exactly. `checkBoardSum` should still count the occupied cells.